In the learning report for a pack, the letters in the alphabet grid can be hard to read against the pack's panel colour. Their text colour should contrast enough with the panel so that children, and parents checking progress, can read them clearly.

The report test already checks the grid's adapter count, the first cell's letter, the pack progress text and the total progress bar. It never checks whether the letter in alphabets_text can actually be seen on the panel behind it. The likely cause is a text colour chosen without regard to the pack's panel colour. I would fix the colour where it is set rather than add a per-pack override in the test. The test should read the panel colour from content_bg's background, which I expect to be a GradientDrawable with a solid colour, and compare it with getCurrentTextColor of the first cell. It should require a ColorUtils.calculateContrast ratio of at least 3.

Three is the threshold the settings test also uses for its header and row titles, so the checks stay consistent. The cast assumes content_bg keeps a GradientDrawable background. If that background ever becomes a bitmap, the test would need to sample pixels the way the settings check does.